The test class duplicates the "imposter start" dispatch and 160-tick wait in more than one place, and one test ends its second game by killing whichever player holds an item in slot 1. That test should end the game by killing the known imposter instead, so it stays clear and consistent.

Today `play(config)` loads the config and then, inline, dispatches "imposter start" as Ali, ticks 160, and goes on to sort players by whether slot 1 of their inventory is empty. A later test repeats that dispatch and tick by hand to start a second round. It then ends that round by searching the online players for the first one with a non-null item in slot 1 and killing them. That lookup works, but it duplicates logic and hides who is being killed.

I'll split the body of `play` after `load` into a `start()` method. `play` calls it, and the second round in that test calls it too. The test already holds an `imposter` reference, so I'll kill `imposter.getName()` directly. Whether that variable is still the imposter in the restarted game depends on how `start()` assigns roles, and that needs a check. The test still asserts that `gameRuns()` is true after the restart and false after the kill.